Each screen and helper calls the same playback actions by different names: play/pause, previous/next, the paused check, attaching the view. This makes callers hard to follow and easy to get wrong. The player API should use one consistent vocabulary. Audio-focus handling should keep pausing on focus loss and resuming on focus regain as it does now.

The focus controller calls resumePlayback on AUDIOFOCUS_GAIN, but only when isPlayerActive() is false and pausedByFocus is set. Its private pausePlayback forwards to playbackControl.pausePlayback. Those two interface methods are being renamed to match the service-wide names: the toggle that FloatPlayView, FullScreenActivity and PlayerBannerFragment now call, and a pause-or-stop action. So the controller has to follow. Every class implementing PlaybackControl needs the same rename, and I still need to check those implementers.

The risky part is the meaning. Resuming becomes a toggle, so a call made while something is already playing would pause it instead. The existing guard is what keeps that from happening, and I keep it unchanged. I should confirm that isPlayerActive also covers the preparing state. Otherwise a gain that arrives during buffering could flip playback. I also need to confirm that pauseOrStop pauses, and does not reset, tracks that can be paused.

Tests should check three things. A gain after a focus-caused pause resumes exactly once. A gain while playing changes nothing. A loss still pauses, and the half-volume restore runs as before.